When a reservation reminder fires, the notification always says the programme starts in the lead time the user picked (for example "5分钟后即将开始"), even when the check runs later and fewer minutes actually remain. The reminder should state the minutes left at the moment of the check, so users are not told the wrong start time.

The service test currently expects the text "青石巷 5分钟后即将开始", which is the 5 minutes the order was placed with. The order in this test starts sooner than that, so the fixed wording is misleading: per my reading, about 3 minutes really remain when the check runs. `findDueAlarm` already works out a `passed` value when it decides an alarm is due. I plan to keep that in a field, `currentAlarmMinutesLeft`, next to `currentAlarm`, and have `showOrderReminder` use it. The reminder text building probably still needs a look to confirm it reads the requested lead time. I prefer this over recomputing at display time because the text then matches exactly the figure that made the alarm due.

In the test I cannot assert a single number, since a minute boundary may pass between creating the service and posting the notification. So I take the epoch minute before and after, and accept either `start / 60000 - before` or `start / 60000 - after`, using the same whole-minute flooring. The assertion message includes the actual text, so a mismatch is easy to read. The check that tapping the reminder opens `LiveRoomActivity` stays as it is.